In the book details intro, the truncated text ends with a colored "show all" link. If the intro's own text happens to contain that same show-all phrase, the color lands in the wrong place. Only the appended link at the very end should be colored.

When the intro is truncated, the code builds fullContent by appending showAll to content. It then colors a span that starts at fullContent.indexOf(showAll) and runs to fullContent.length(). indexOf returns the first occurrence. If content already holds the showAll string, even partly across the join, the span starts too early and colors part of the intro text. The comment above the call describes the intended range, content's length through the end, so the current start only matches that when no earlier match exists.

The start of the appended text is always content.length(), because fullContent is content followed by showAll. Using that as the span start removes any search, and lastIndexOf would not be more correct. The end stays at fullContent.length(). I'll also reword the comment so it no longer mentions indexOf. A test should use a content string that contains the show-all text and check that the span starts at content.length().